The Alipay handler and the deep-link intent block in AppActivity use misleading or clumsy local variable names. The Alipay message variable is named as if it were a WeChat one, and the intent and room ID variables have awkward prefixes. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the message handler, case 2 is commented as Alipay payment, yet it casts msg.obj to a PayMessage stored in wpayMsg. That name suggests a WeChat payment, which is misleading next to the other payment paths. Further down, the block that reads the launch intent names it i_getvalue. When the action is ACTION_VIEW and the Uri is non-null, it pulls the "roomID" query parameter into mroomID. The m prefix normally marks a member field, not a local.

I am only renaming: wpayMsg becomes zfbMsg to match ZFBPayObject, i_getvalue becomes intent, and mroomID becomes roomID. Every use is local to its own block, so nothing outside changes, and the new names do not clash in those scopes. The roomInfo concatenation stays as it is and is still unused. It looks odd, but changing it is outside a pure rename. No test is needed beyond checking that it compiles and the Alipay and deep-link paths behave as before.